The sale bill screen no longer builds against the current shared code. The base activity, the confirm, date, product-select, scan-quantity and edit-product dialogs, the selected-product adapter, the sale-out contract, and the product and scanner page launchers have all changed their signatures. The sale screen has to match them again, and nothing the user sees or does should change. Editing, deleting and adding products, scanning, picking a bill date and "save draft and print" must all work as before, and the chosen customer's id and preset wholesale price must still reach the product and scanner pages.

This activity still uses the old shapes of the APIs it depends on. It overrides layoutResourceId as a property. It calls setProductChangeListener on the adapter. It builds anonymous ConfirmDialog.CmdCallBack objects that implement only onConfirm. It overrides onDateSelected on the date callback. It implements onQueryProduct with a MutableList. It assigns actionButtonListener on SelectProductDialog. It also passes customerId to ProductActivity.startPage and ScannerActivity.startPage. The shared pieces have moved on, so none of this compiles. SaleOutActivity, FrmLossActivity and OverFlowActivity are being brought in line with the same new surface.

The mechanical parts are straightforward. The layout id becomes a getLayoutResourceId() function. The adapter listener is assigned through the productChangeListener property. The date callback overrides onSelected. onQueryProduct and showProdSelectDialog take a plain List<ProductModel>. The product dialog listener goes through setActionButtonListener. CmdCallBack now needs onCancel, so the print confirmation gets an empty onCancel and keeps calling createAndPostBill(true, true) on confirm. The launcher arguments need care because they did not change the same way. ProductActivity.startPage takes companyId but keeps customerPresetWholePrice. ScannerActivity.startPage takes companyId and customerPresetWholePriceType. Both scanner call sites, inside the permission grant and in the direct branch, need the same change, and each keeps passing mCustomerModel?.id ?: "" and the preset price with -1 as the fallback.

The nested anonymous callbacks are where I have a real choice. I could keep them inline and just rename methods. The sibling activities are moving toward small named callback classes that take the activity, plus the product where one is involved, such as FrmLossActivity's ProductModifiedListener and OverFlowActivity's TopBarConfirmCallback. I follow that pattern here. There is one class for the edit-product result, one for the delete confirmation, one for choosing from the product dialog, and one for the scan-quantity entry. Because each takes the activity explicitly, none of them depends on what this@ resolves to inside another anonymous object. That is why the edit and delete paths pass this@SaleActivity from inside the adapter listener.

These helpers reach back into the activity, so whatever they touch has to be visible to them. That is probably mSelectedProductAdapter, mWareHouseModel, and calProductModel and addProdToList. In the sibling activities the equivalent fields become internal, and I need to check that this class makes the same change. I also have to confirm what each helper calls on the adapter. The old code here used updateProduct(product) and removeProduct(productModel), while SaleOutActivity uses a two-argument updateProduct and deleteProduct. The edit helper receives the original productModel, probably so it can use the replace-by-original form.

The behaviour inside the helpers has to match the old inline code exactly. The product-select listener must still dismiss the dialog before it adds the product. The scan-quantity listener must set product.qty, run calProductModel, and add the product together with mWareHouseModel. The non-infrared branch still adds every scanned product with quantity 1.0, and the check on enableInfraredScanInputQty does not change. Cancelling the delete confirmation must leave the list as it was.

Compiling is the first check. After that, a test should confirm the delete path in both directions: confirming removes the row and updates the total, and cancelling leaves it. It should confirm that an edit replaces the tapped row and does not append a new one. With the infrared setting on, the entered quantity should reach the added product. Picking a date should update both mBillCode.billDate and the label. The product page and the scanner should both receive the customer id and preset wholesale price under their new parameter names.